In ReminderFilterDialog.onCreate, the inflated view binding sits in a local named `inflate`. That name reads like a method call and hides what the value is. The local should get a clear, descriptive name that matches the one used across the other filter dialogs, so the code reads consistently.

Right now onCreate calls super.onCreate, then inflates ReminderStatusFilterBinding from the dialog's context into a local called `inflate`. It null-checks that local with Intrinsics.checkNotNullExpressionValue, assigns it to this.binding, and then calls setupViews. The code works, but `inflate` is easy to confuse with the static `inflate(...)` factory on the same line. The other filter dialogs use the same pattern and are getting the same rename, so I'm choosing `dialogBinding` as the shared name across all of them.

This is a rename only. The order stays the same: the binding must still be assigned before setupViews, as the comment says. The message string passed to checkNotNullExpressionValue stays unchanged because it describes the expression, not the variable. Within this hunk the local appears only on these three lines. No behaviour changes, so there is nothing new for a test to pin down beyond the dialog still building its views.